Every call to notifyChanged in StorageClient creates a new thread pool and never shuts it down. Frequent change notifications therefore leave idle threads behind and leak resources. File lookups should run on a bounded, reused set of worker threads instead.

Right now notifyChanged builds a FileTask for the "getFileUrl" action and runs it with executeOnExecutor(Executors.newFixedThreadPool(3)). That means each notification spins up its own three-thread pool. Nothing keeps a reference to the pool or shuts it down, so its threads probably stay alive as idle workers and pile up over time. The fix is to create one fixed pool of three threads as a static final field, FILE_EXECUTOR, and hand that to executeOnExecutor every time.

I keep the pool size at 3 so concurrency per task stays the same. Making the field static means all StorageClient instances share the pool, which is fine for short lookups. Another option is AsyncTask's built-in THREAD_POOL_EXECUTOR, but a dedicated pool keeps file work from competing with other tasks. The pool is never shut down. That is acceptable for a process-lifetime singleton. A test should call notifyChanged repeatedly and check that the live thread count stays bounded.